The click handler for the theme grid names its parameters arg0, arg1, arg2 and arg3, and the branches test arg2 everywhere. That makes the code hard to read: it is not clear that arg2 is the tapped grid position that picks a theme or opens the photo-theme screen. This is part of a wider clean-up that replaces unclear names in the gallery and stats code with meaningful ones. Behaviour must not change: the same positions apply the same themes and open the same screens.

The grid's onItemClick now receives (arg0, arg1, arg2, arg3), and only arg2 is used. For arg2 from 0 to 5 it puts that value under "theme", calls commit, calls MainActivity.checkTheme and shows the toast. For arg2 from 6 to 8 inclusive it starts PhotoThemeActivity with a "themeSelector" extra chosen from {"round", "hexa", "hart"} at index arg2-6. The values are right, but arg2 says nothing, and a reader has to recall the AdapterView.OnItemClickListener signature to see that it is the position.

I'll rename the parameters to the ones the interface documents: parent, view, position, id. Then I'll replace arg2 with position in every comparison and in the index math. It would be tempting to collapse the six near-identical branches into one putInt(position) guarded by position <= 5. I'm leaving that alone in this pass, so the rename stays purely mechanical and easy to check. The comparisons, bounds, toast text and the 2000 duration remain exactly as they are, and so does the comment about commit being synchronous before checkTheme runs.

Nothing outside this method refers to these parameter names, so no other code in this class has to follow. The same clean-up goes on in other files. MediaGalleryController gets videoAlbumsSorted renamed to albumsSorted, AlbumEntry.i renamed to sortOrder, and the stray android.R import dropped. PhotoDisplayActivity and RulesTest pick up the new list name, and StatsUtils uses the AppOpsManager constant. For this method, a test only needs to pin the existing behaviour. Positions 0–5 should store the matching int. Positions 6, 7 and 8 should launch PhotoThemeActivity with "round", "hexa" and "hart".